On a user's personal page, the dynamic rows do not handle the reward option the way the circle page does. A user should be able to reward posts on someone else's page, but should not be offered a reward on their own posts.

Today PersonalCenterFragment builds its adapter by looping over several item delegates, DynamicTopicItem among them. For each one it sets the menu-click and resend listeners and adds it to the adapter. Nothing tells those delegates whether to show a reward action. That leaves the personal page out of step with the circle page, where rows offer reward, share and resend. My guess is that the delegates either default to one fixed state or depend on a flag that this page never sets.

The delegates already expose setShowReward, so I'll call it in the same loop. I'll pass true only when getDynamicUserId() differs from AppApplication.getMyUserId(), so a user never gets a reward prompt on their own page. Deciding per page rather than per row is fine, because every row on this page belongs to that one user. I need to confirm the two ids compare as the same primitive type; if one is boxed, != would compare object references. The test in MineTest should open another user's page from a home row's author name and check that reward, share and resend work there as they do on the circle page. It should also check that reward does not appear on the user's own page.